In the favorites topic list, tapping an expandable course row sometimes expands or collapses the wrong row. It also leaves the expand icon out of sync with the row's real state after scrolling or after other rows change. Childless rows can also pick up a stale click behaviour from a reused view. Each row should toggle itself reliably and always show the right icon.

Right now convert captures helper.getAdapterPosition() into a local pos at bind time, and the click listener calls expand(pos) or collapse(pos). Expanding or collapsing another row inserts or removes child items, which shifts positions without rebinding every level-0 row. So a stale pos can point at a different item, or past the end. The fix is to read helper.getAdapterPosition() inside onClick, at the moment of the click. I prefer that to calling notifyDataSetChanged so that every captured position refreshes. I could also look up the item's index in the data, but the view holder already tracks its current position. A test should expand one group, then tap a group below it and check that the tapped group toggles. It would also help to guard against NO_POSITION during animations, which I should check.

Two recycling issues remain. For expandable rows the icon is only set inside the click handler, so a reused holder shows whatever the last row set. I'll set ivIsExpand from level0Item.isExpanded() on bind: ic_xpand when expanded, ic_collapse when not. Also, a holder that once held an expandable row keeps its itemView listener when it's rebound as a childless row, so the childless branch clears it with setOnClickListener(null) before registering allLevel0Layout.